The JPA generic DAO returns a page of rows from list, listByCriteria and listByExample, but the Result carries no total count. Callers who page through results cannot tell how many rows the query matches in all, so they cannot show page counts or know when to stop. Each of these methods should fill in the total, and that total should ignore paging.

At the moment JPAGenericDAO runs the query with the Criterias' firstResult and maxResults applied, wraps the list in a Result and sets only the result. getTotal is never set. The Hibernate DAO already reports the full row count next to the page, so the JPA side should give callers the same figure. For list and listByCriteria the simplest fix that follows the query the caller wrote is to run the same query again after resetting the page: firstResult to 0, maxResults to Integer.MAX_VALUE, and take the size of that list. Deriving a count query from arbitrary JPQL, or from a named query such as Pet.byNames, would mean rewriting query text. Running the query twice fetches every matching row, which is a cost but keeps the result correct. listByExample builds its own criteria with no paging, so its total is just the size of the list it returns.

The tests should pin down that the total differs from the page size when paging is on. The paged "order by p.name" query with maxResults 1 and firstResult 1 should return one pet and a total of 3. The named query for Max and Rexy, limited to one row, should return just Max with a total of 2. The example search for "rex" should give 2 results and a total of 2.